When SDK initialisation fails and something goes wrong while recording the analytics event for that failure, the partner's listener never gets told about the init error. Partners need the onError callback reliably whenever init fails, whether or not the event logging works.

In transactionErrorSdkInit, the onError callback to the partner's listener is launched on Dispatchers.Main inside the same try block that builds the Mixpanel property map and calls registerMixPanelEvent. If anything in that block throws, control jumps to the catch. The catch prints the stack trace and sends a Sentry message, and the listener launch is skipped. So the partner learns nothing about the init failure, even though the reason for the failure is unrelated to their callback.

The fix is to move the launch below the try/catch, so the listener fires on both paths. I'll keep it fire-and-forget on the main thread, so it still runs after the function returns. That keeps the timing the caller sees the same. A listener that is null is still handled by the safe call. A test should make registerMixPanelEvent throw and confirm that onError is still called with SDK_INIT_ERROR's code and message, plus a null third argument. It should also confirm the normal path fires exactly once. Similar helpers probably share the same pattern and need a look.